The About screen's view model has moved out of its old `about` package, and its version string field now has a different name. AboutFragment still imports it from the old location and reads the old field name, so it no longer compiles. The screen should build again and keep showing the app version label.

AboutFragment imports AboutViewModel from the `about` package. When a view model is present, it puts `versionText` into the second TextView, then attaches a click listener on R.id.version that reacts to three quick taps. The view model now lives in `app.locator` and exposes the version string as `versionLabel`, so the import and the field access are both stale. I could add a forwarding alias in the old package, but that keeps a duplicate type around. It is simpler to point the fragment at the new location and read the new field name. The null check on `aboutViewModel` and the tap listener stay exactly as they are.

Other callers of the old package or the old field probably exist elsewhere and still need a look, including anything that creates or injects this view model. A test should confirm that the version TextView shows the view model's `versionLabel` value when the fragment is created.